The label editor code contains many casts that do nothing. Examples are int values cast to int, a table element cast to the type it already has, a view returned by a child lookup cast to View, and literal zeros wrapped in (int). Lint and the IDE flag these as redundant casts, and they make the layout, selection and drawing code harder to read. The casts should be cleaned up across the label editing classes. Behaviour must stay exactly the same.

In LabelEditView, the in-place cell editor sizes itself from element.CellWidth(cc) and element.CellHeight(cc) and passes ew and eh to RelativeLayout.LayoutParams. Both results are wrapped in (int). The RelativeLayout.LayoutParams(int, int) constructor needs ints, so removing the casts only compiles if those methods already return int. The (int) cast on them is therefore probably a no-op, but I should confirm their return type. The cell selection code casts el_tbl to ElementTable before reaching cells.unSelecedAll(). That only makes sense if el_tbl isn't already declared as ElementTable, so I need to check its declaration before I drop the cast. In the drawing path, Bitmap.createBitmap is called with (int)(0) for the x and y origins, which is just 0. I'll leave the width and height casts alone because they divide by xx, and that division is probably not integer math.

I'm removing casts one at a time and not writing a bulk rewrite, because any cast that truncates or narrows changes behaviour. So for each cast I check the declared type of the value first. The same rule covers the other attribute panels: barcodeType, encoding, margin, errorCorrectionLevel and IMJView.ViewTag have to already be int for their casts to go. Margin / 2 stays integer division, so an odd stored value still truncates. The compiler is the main check here, since a wrongly dropped cast fails to build. A test should still confirm that table cell selection and unselection and the margin selection index come out unchanged.